When an image view is inflated from XML, loadFromAttributes in CameraHandler ignores the attributes written on the element. srcCompat, tint and tintMode set there have no effect, so the view gets no drawable and no tint. Per-view attributes from layout XML should be honoured.

Right now loadFromAttributes calls StyledAttributes.obtain with null as the AttributeSet and never uses the attrs parameter. obtain passes that set straight to context.obtainStyledAttributes. With null, the lookup only sees values that come from defStyleAttr and the theme, and it never sees the attributes on the element. So an srcCompat on the tag never reaches the drawable branch, and tint and tintMode stay unset. The fix is to pass attrs through. I don't need to touch the obtain wrapper, because it already accepts a set.

The edge case is a view that already has a drawable. In that case the attribute drawable must not replace it, which the existing null check handles, but tint mode should still apply. A test should build an AttributeSet with srcCompat, tint and tintMode and check that the drawable appears and the view's tint list and mode match. It should then set a drawable of its own, reload with a different mode, and check that the same drawable stays while the new mode is used.